Saving a wallet address from the bit-wallet tab of the add-card page stores it with whatever account type the tab title passes in. The card list and the wallet count (btcNum) only recognise "BTC". The saved wallet should show as BTC in the list. Once a wallet is bound, the add page should offer only the bank-card tab.

AddBitWalletFragment builds a CreateBankRequest with the real name and the address. It sets accountType from arguments?.getString("tag"), which is the tab's title. That title is display text and probably not "BTC". The wallet therefore gets saved under a type the card list and btcNum don't count. The add page then keeps offering the wallet tab as if none were bound.

I'll set accountType to the fixed value "BTC" and update the class comment to match. I'm not trying to keep the tag in line with the title, because the title can change for display reasons and the type is a data key. The "tag" argument may now be unused here, but whoever passes it still needs a look. A test should cover the whole flow: add a card, select the wallet tab, enter an address and save. The page should finish and the list should read types ["借记卡", "BTC"]. The add page reopened afterwards should have only one tab.